ReadRecords opens the "checks.csv" support document from the type instance's context but never closes the stream. Every call leaks a file handle or resource. The stream should always be released after reading, whether reading finishes normally or fails with an IOException.

Right now ReadRecords declares the InputStream inside the try block. It wraps it in an InputStreamReader and a BufferedReader and loops over CsvReader.CsvRecordRead, counting records. Nothing ever closes the stream. The only catch is for IOException, which prints the stack trace. The count is then returned. Whether the method exits normally or through that catch, the stream from loadSupportDocument stays open. Repeated reads can pile up open handles.

I'll move the declaration of the stream above the try so a finally block can see it. In that finally I'll close it if it isn't null, and catch and print any IOException from close, following the existing style. Closing the underlying stream is enough, because the readers wrapped around it hold no other resource. A null check covers loadSupportDocument failing or returning nothing. Try-with-resources would work too, but keeping the existing catch-and-print shape keeps the change small. A test should confirm the stream is closed after a normal read and after an IOException partway through.